The presenter factories, HouseListPresenterImpl_Factory among them, declare their disposable provider as Provider<io.a.b.a_2>. That name is unclear and does not match the disposable type the presenters and modules work with, so these classes are hard to read. They probably also fail to compile or wire up with Dagger. The factory signatures should name RxJava's CompositeDisposable directly, so the provider types line up across the presenter factories.

HouseListPresenterImpl_Factory has a members injector and three providers: AppDataSource, SchedulerProvider and the disposable provider. The disposable provider's type is the unclear io.a.b.a_2, both on the field and on the parameters of the constructor and the static create method. That type is fully qualified inline, with no import. Whatever binds a CompositeDisposable in the graph probably can't satisfy that parameter, so the factory and its callers disagree on the type. The fix is to import io.reactivex.disposables.CompositeDisposable and use Provider<CompositeDisposable> on the field, the constructor and create. The assertions, the assignments and the argument order passed into the new factory stay as they are.

I use the plain import, not another fully qualified name, to match the sibling factories. The same retyping has to happen in IdentityPresenter_Factory, FilterPresenter_Factory, MyWalletPresenter_Factory and ProfilePresenter_Factory. DiscountPresenterImpl_Factory also gets the real Dagger Factory, MembersInjector and Provider types. MyWalletPresenter_Factory additionally has its SchedulerProvider import corrected to the rx package. I still need to check the rest of this file, including get(), for other leftover odd names, and confirm the module providing CompositeDisposable returns exactly that type. A useful test builds the factory with stub providers and checks that get() returns a presenter built with the supplied CompositeDisposable.